Many call sites reach configuration managers through fields typed as something more general, then downcast them to the concrete class (for example AppContentConfigurationManager, ComplianceConfigurationManager, BottomNavigationConfigManager) before each use. Results such as ComplianceSuccess or SuccessResult get the same treatment. These casts clutter the code, hide the real dependency, and turn wiring mistakes into ClassCastExceptions at runtime, which several comments already warn about. The casts should go: each field should expose the type it is actually used as, so the compiler catches mismatches and the call sites read directly. Behaviour should otherwise stay the same.

Right now ConfigurationManager's prepareFallbackConfiguration and its vertical-switching logic cast every sub-manager to a concrete class before using it. That covers appContentConfigurationManager, bottomNavigationConfigurationManager, sportsCommonConfigurationManager, localeConfigurationManager, complianceConfigurationManager, viewConfigurationManager and footerConfigurationManager. The same pattern repeats in prepareCasinoConfiguration, PollingIntervalCollector, SessionRepositoryGetSessionData2, RegistrationFormFactory and the bottom navigation listeners. The cause is that the constructor parameters or properties are declared with a wider type than the one callers need. Each call site then reasserts the real type and risks a ClassCastException if the wiring is ever different.

I could keep the casts and turn them into safe casts, or add accessor helpers. Both keep the lie in the declared types. The cleaner fix is to narrow the declared types of these properties (and of fields like configurationManager, complianceManager and verticalProvider on the collaborators) to the concrete managers. Then every cast becomes redundant and can simply be dropped. The same goes for value types: if complianceConfigurationManager.config is typed to hold ComplianceSuccess, and configFlow holds SuccessResult, then the `as? ComplianceSuccess` and `as SuccessResult?` casts vanish too.

There are edge cases in the value casts. Dropping `as? ComplianceSuccess` in AccountScreenStateFactory is only behaviour-preserving if config.value can no longer hold any other type, so I need to check that the flow's declared element type really becomes ComplianceSuccess?. In the locale listener, the old `as SuccessResult?` threw on other types. Removing it is fine once configFlow is typed to SuccessResult?. In the vertical-switch code, `primaryConfig as? ComplianceSuccess` stays as is, since that property's type isn't changing here. I also need to update the DI or constructor wiring that builds these objects, plus any test fakes typed as the old interfaces. The now-stale comments that warn about ClassCastException in PollingIntervalCollector, RegistrationFormFactory and the locale listener probably still need a look, because they describe casts that will no longer exist.

Tests should pin down the behaviour the casts used to guard. The fallback configuration should still publish app content and bottom navigation state and create the default disclaimer. Switching verticals should still pick primary or secondary configs per manager. useServerTime should still default to true when the compliance config is absent. Beyond that, compilation itself is the main check.